The generated protobuf-lite message classes, such as QueuedCards and its nested QueuedCard, GradeNowRequest, RevlogEntry and StockNotetype, wrap every builder and parse factory result in an explicit cast to the class's own type. Those casts add noise, make the static factories harder to read, and draw redundant-cast warnings from the compiler and IDE inspections. That clutter hides real warnings. Please clean up these factories across the message classes so they read plainly. Behaviour must stay the same: the same public signatures, the same return types, and the same parsing results.

Each message class has two groups of static factories. The newBuilder overloads call DEFAULT_INSTANCE.createBuilder, with or without a prototype. The parseFrom and parseDelimitedFrom overloads take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, each optionally with an ExtensionRegistryLite, and delegate to the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. Every one of these calls is wrapped in a cast, such as (QueuedCards) or (QueuedCards.Builder), even though the method already declares that exact return type.

As far as I understand the lite runtime, these casts do nothing. The static parse helpers on GeneratedMessageLite are generic in the message type and return the type of the default instance passed in. createBuilder is generic in the builder type bound by the class's GeneratedMessageLite<MessageType, BuilderType> parameters. With DEFAULT_INSTANCE typed as the concrete class, the compiler already infers QueuedCards or QueuedCards.Builder. The cast only restates what inference gives. I still need to confirm that QueuedCards and QueuedCard extend the parameterised form of GeneratedMessageLite and not the raw type, because their class declarations wrap onto the next line. RevlogEntry and StockNotetype clearly do. If a class turns out to extend the raw type, dropping the cast would not compile, and I would fix the type parameters on that class instead.

I could keep the casts and silence the warning with an annotation, or leave these files alone because they are generated in style. Both options keep the noise and hide real warnings. Removing the casts is the smallest change. It leaves every public signature exactly as it is, so callers are unaffected. Runtime behaviour does not change either, because erasure means the compiler still emits the same checkcast at the call site of a generic return. I am not touching the bodies of the parse methods, the builder classes, or the private mutators such as addCards.

The nested QueuedCard has its own full set of the same factories, so I apply the same cleanup there and do not stop at the outer class. The same pattern repeats across GradeNowRequest, RevlogEntry, StockNotetype and probably the other message classes in the package. I will go through all of them in one pass so the style is consistent. Some of these classes spell the registry parameter as registry and others as extensionRegistry. I leave those names as they are, since renaming them is out of scope. In QueuedCards, parser() still returns a raw Parser, while StockNotetype returns Parser<StockNotetype>. That is a separate inconsistency, and I do not plan to change it here.

The main risk is a compile-time one. If any overload's inferred type differs from the declared return type, for example because DEFAULT_INSTANCE is declared with a wider type in one class, the build will say so immediately. A full compile of the module is therefore the first check. I will also watch the compiler output to confirm the redundant-cast warnings for these classes are gone and no unchecked warnings appear in their place.

For tests, I want one round-trip test per representative class. It should build a message through newBuilder, serialise it, and parse it back through each overload family: bytes, ByteString, ByteBuffer, stream, delimited stream, and CodedInputStream, with and without a registry. It should then assert equality with the original. The test should also check that newBuilder(prototype) returns a builder whose build() equals the prototype. Including the nested QueuedCard pins down that the inner class's factories still return the correct concrete types.